The view holder that hosts the new-program card inside a Compose column still imports layout, runtime, alignment and arrangement types from package names that don't match the androidx Compose artifacts the app builds against. These include composelayout, composeruntime, composeui.Alignment and foundationlayout. Other composable helpers in the app are being moved onto the real androidx packages, and this class should follow so it resolves against the same Compose library as the rest of the code. It should keep building the same column node with the same modifier, measure policy and composition locals. Nothing should change in what users see.

Right now this lambda builds a Column by hand. It reads the current composition local map, takes ComposeUiNode.Companion's constructor, and gets a modifier materializer from ComposableModifierChain.modifierMaterializerOf. It checks that the applier is an Applier, then uses Updater to set the measure policy, the resolved composition locals and, when the composer is inserting or the remembered value differs, the composite key hash. The logic is sound. The problem is where the names come from: MeasurePolicy, Applier, Updater, SkippableUpdater, CompositionLocalMap, ComposablesKt, Alignment, Arrangement, ColumnMeasurePolicy and ColumnScopeInstance all resolve through packages like composelayout, composeruntime and foundationlayout. Those don't line up with androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation.layout. The file already imports androidx Composer, SizeKt and BackgroundKt, so it mixes two naming schemes, and the types it passes between them probably don't match.

The fix is to point each import at its androidx home. Runtime types move to androidx.compose.runtime, Alignment and MeasurePolicy to androidx.compose.ui, and the column helpers to androidx.compose.foundation.layout. The materializer call moves to LayoutKt.modifierMaterializerOf in androidx.compose.ui.layout, because ComposableModifierChain isn't part of that library. I could keep a local shim type with the old name, but that just moves the mismatch somewhere else. Calling the library's own entry point keeps this file consistent with the neighbours being changed the same way. I'm also bringing in ComposedModifierKt and composeui.LayoutValues as the sibling files do. Whether both end up used here still needs a check so I don't leave dead imports.

While I'm here I'll type setCompositeKeyHash as Function2<ComposeUiNode, Integer, Unit> instead of a raw Function2. The getter on the companion should return that shape, and the generic form catches misuse at compile time. The `instanceof Applier` check now refers to androidx.compose.runtime.Applier. That is the type the real composer hands out, so the guard keeps rejecting non-UI appliers as before. The key-hash condition itself stays the same: an insert, or a hash that differs from the remembered one.

Other composable files are going through the same migration, and any remaining references to the old packages elsewhere need a sweep. A test should compose NewProgramCardViewHolder's content under a real Compose UI host. It should confirm the column node gets its measure policy and locals, and that recomposing with an unchanged key hash doesn't push the hash again. At minimum the module has to compile with no references left to the old packages.